The screenshot list view model still refers to helper classes by their old names and packages: the observable check flag, the image format type, the service locator, and the SDK-version helper. The rest of the app is settling on one shared set of these, so this view model no longer lines up with them and will not build. It should build against the same shared helpers the other screens and services use. Everything the user sees must stay the same: which files are listed, how dates are labelled, and how selection behaves.

Right now ScreenshotViewModel pulls ObservableBoolean from app.binding, ImageFormat from app.format, ServiceLocator from app.locator, and gates version-specific behaviour through SdkVersionUtil. It uses the version helper in three places. In init, it adds the resolved save path to supportedTypes only from API 30 on. The date-label function builds the "MMMM dd" or medium date format through the newer factories only from API 24 on. The file filter skips the MediaStore lookup before API 30. The other files that change alongside this one move to androidx.databinding.ObservableBoolean, media.ImageFormat, lookup.ServiceLocator, and SdkVersion with isSdkAtLeast and isSdkBefore. This file has to follow, or it ends up referring to helpers that the rest of the code no longer shares.

I am doing this as a straight rename and nothing else. The tempting alternative is to keep SdkVersionUtil as a thin forwarder so this file needs no edits, but that leaves two names for the same check, and the other files clearly drop the old helpers rather than wrapping them. SdkVersion keeps the same method names, isSdkAtLeast and isSdkBefore, so every call site swaps only the receiver. The thresholds 30, 24 and 30 and the comparison direction of each check stay exactly as they are. That matters most in the filter: isSdkBefore(30) must still short-circuit the ImageSaver.findMediaStoreUri lookup on older devices. Flipping it to isSdkAtLeast by mistake would hide every screenshot below API 30 that has no MediaStore entry.

I am dropping the SdkVersionUtil import, but I am not adding an import for SdkVersion here. I still need to confirm that SdkVersion resolves from this file's package or through an existing import. Elsewhere it lives in app.util, and if it does not resolve, the file needs an explicit import. The swap to androidx.databinding.ObservableBoolean also needs a check wherever this view model exposes or stores those flags. The bindings or adapters that observe them have to expect the androidx type too. ImageFormat.JPEG and its mimeType, and ServiceLocator.get with FileRequestCallback cast to SavePathSettings, are assumed to keep the same shape under their new packages. I should verify that rather than trust it.

A test should pin down the version-dependent behaviour. On API 30 and above, supportedTypes contains both the JPEG suffix and resolveSavePath(); below 30, it contains only the suffix. Dates in the current year get a month-and-day label, while older dates get the medium localized format. Below API 30, files are listed without a MediaStore lookup; from 30 on, a file with no MediaStore URI is dropped. Running these at API levels 23, 24, 29 and 30 would catch an off-by-one at either boundary.